The Texte class in the svg package hard-codes its default text style as the bare integer 1 and spells out the 4/3 point-to-pixel ratio as the long decimal 1.3333333333333333 in its centring and right-alignment code. Both are opaque to readers. The literals should say what they mean, while the rendered text stays exactly as it is today: bold by default, with the same offsets.

In three constructors Texte sets style to the raw value 1 when no style is given. That value is passed on to Ecran.ecrire, and it means bold only because of the java.awt.Font convention, where BOLD is 1. A reader who doesn't know that convention can't tell what 1 stands for. Importing java.awt.Font and assigning Font.BOLD keeps the stored int at 1, so nothing downstream changes and the code now states its intent. I keep the field as an int and don't add an enum or my own constant, because ecrire already takes the int style.

Likewise, centrer and aDroite estimate text width as texte.length() times (int)(1.3333333333333333*taille), which is the point-to-pixel factor. Writing 4.0/3 makes the ratio plain. I need the 4.0 so the division is done in floating point, since 4/3 as integers would give 1 and change the result. 4.0/3 as a double equals the old literal, so the (int) cast produces the same width and the divisions by 4 and 2 are untouched. A test should check that a default-constructed Texte has style equal to Font.BOLD (that is, 1), and that centrer and aDroite give the same posX as before for a few sizes of taille.